When someone registers or logs in, the password they typed is put into the URL query string of the request sent to the backend. That address gets logged and cached in places a request body does not. The password should travel in the request body for both registration and login, and nowhere in the request address. The phone number and other fields can stay where they are.

Right now UserLogin builds a GET against Constant.login with member_Phone and a Uri-encoded member_Pass in the query. RegActivity does the same against Constant.reg, appending a URLEncoder-encoded member_Pass after the nickname and before member_Code. Both then call client.get. The fix for both screens is to drop member_Pass from the URL, put it in a RequestParams, and switch to client.post. The other query fields stay as they are, so the backend still finds them where it expects them. Encoding the password differently, or hashing it, would still leave it in the address, so moving it into the body is the direct answer. Because RequestParams handles form encoding, the manual encoding of the password goes away, and so does the now-unused Uri import in UserLogin. The backend stub used by tests probably needs to read member_Pass from a POST body; I still need to check that.

In AccountTest I want a test that records the URI of every request actually sent. To do that I add a request interceptor on the DefaultHttpClient behind each activity's AsyncHttpClient, storing URIs in a synchronized list because callbacks run on worker threads. The test registers with a code read from the db, then logs in with "pass99". It asserts that exactly two requests were made and that neither URI contains the password. The count keeps the test from passing because nothing was ever captured.